Signed threat rules no longer load. The verifier builds each threat signature with argument names the signature type no longer accepts, so verified rule rows cannot turn into signatures. Verification should map each row onto the signature's current fields and keep the existing defaults.

In its row-mapping step, AntivixSignedRuleVerifierV39 checks that the hash list is non-empty and that every entry is 64 lowercase hex characters. It then constructs ThreatSignature with named arguments id, name, representativeHashes and isActiveThreat. The signature type appears to have been changed elsewhere to use signatureId, threatName, sha256 and malicious, so these named arguments no longer match. I will rename the arguments and leave the values alone. Using positional arguments would also compile, but it is fragile with several String fields next to each other, so I am keeping the names.

Behaviour should not change. A missing "malicious" key still defaults to true, and blank source or sourceUrl still become null, as the comment says. Other callers that read the old property names probably need the same rename, and I still need to check them. A test should verify a signed row and assert that signatureId, threatName, sha256 and malicious come through intact, that missing "malicious" yields true, and that blank source fields yield null.